The per-input EQ/reverb button is not checked by the tests for the right visibility. It should show on the analogue inputs A and B, where EQ/reverb applies. It should stay hidden on the Bluetooth and MP3 lines, where it does not apply. The Jobs tests need to pin this down so that a layout or wiring regression can't expose the button on the wrong input or hide it on the right one.

The Jobs tests already open the EQ/reverb panel by calling performClick on the button from inputLine(activity, R.id.inputLineBLayout).getEqReverbButton(). That proves the button exists on input B, but nothing checks its visibility. The test that inspects reduced-capability layouts checks sub_layout, balance_layout, eq_button and the slider count, yet ignores the per-input button. So if the Bluetooth or MP3 line started showing it, or A and B lost it, no test would catch it. I only want to assert on what the UI shows, not change how visibility is decided, so the fix belongs in the tests.

I'll add visibility assertions at the points where each test already has its activity from startConnected. In the reduced-layout test, the Bluetooth line's button should be View.GONE, next to the existing GONE check on eq_button. In the gain test, I'll assert GONE for the MP3 and Bluetooth lines right after startup, before any rotary is turned. In the reverb test, A and B should be View.VISIBLE and Bluetooth GONE, checked before B's button is clicked. That way the click also runs against a button that has been shown to be visible. I'm asserting GONE rather than just "not visible", to pin down that the button takes no layout space. Whether the production code really uses GONE and not INVISIBLE for these lines still needs a quick check.